DrawRecordAdapter's withdrawal-record binding has compiler-warning noise. The local `type` and `status` are declared as mutable and given placeholder empty strings that are always overwritten. In the failure branch, `reasonLayout` is re-fetched and shadows the same view already looked up above. The binding should be tidied while every label and visibility stays exactly as it is.

In bindDrawRecord, `type` starts as an empty string and the `when` on `item?.withdraw_type` always reassigns it. Only 1 gets the first label, and everything else, including a null item, gets "微信好友手动转账". So the initial value is dead. `status` is probably the same across its `when` branches, though I should confirm every branch assigns it, including the one for status 3. The `else` branch calls `helper.getView<View>(R.id.reasonLayout)` a second time into a new `reasonLayout` that shadows the outer one fetched a few lines earlier.

I'll make `type` and `status` `val String` with no initializer. This leans on Kotlin's definite-assignment check: if any branch skips assignment, compilation fails instead of silently showing "". That is better than keeping the mutable placeholders. I'll drop the inner lookup and reuse the outer `reasonLayout`, since both resolve the same view id. `updataTime` stays a `var` because only status 3 overwrites it. A test should pin the type labels for withdraw_type 1, other values and null, the status texts, the reasonLayout visibility on failure, and update_time appearing only for status 3.